The confirmation dialog in BaseBoardAction is built through a builder with opaque single-letter methods, so it is hard to tell what sets the title, the buttons or the display. It should read as the standard AppCompat AlertDialog builder and keep the same behaviour.

Right now BaseBoardAction constructs a builder of an unclearly named type, b.b.c.g_2.a_2, from activityRef.get(). It calls f with the confirmation text, e with the positive label and a ConfirmDialogListener wrapping the callable, d with the negative label and DismissDialogListener.INSTANCE, and then h. From how these calls are used, they map to setTitle, setPositiveButton, setNegativeButton and show on androidx.appcompat.app.AlertDialog.Builder. I'll use the fully qualified AppCompat builder and those named methods. The early return that guards this code stays as it is, and so do the same string resources and listeners.

The same opaque builder appears in other dialogs, such as the frame-editing confirmations, the login error consumer and the terms dialog. Those need the same renaming so the project is consistent. The terms dialog is probably the subtle one, because it writes message and cancelable fields directly. A test should confirm that confirming invokes the callable once, and that choosing the negative button only dismisses the dialog.